The meet-clinic result query sends the wrong arguments. It posts requestId, status, startIndex, pageSize and organId, in that order. The service expects doctorId, type, status, start and limit, in that order. Because the body array is positional, the server reads these values as the wrong parameters, so results for a doctor cannot be queried properly. The client should send what the service expects.

MeetClinicResultQuery takes five ints plus an Activity and writes them into the "body" array as JSON numbers. The order is requestId, status, startIndex, pageSize, organId. The server matches these by position, not by name, so the order and meaning of each slot are what count. The result query should be keyed by doctorId and type, with start and limit for paging, and status in the middle. I'll make the fields, the constructor signature and the body order doctorId, type, status, start, limit. requestId and organId go away. Renaming alone would not be enough, because the meaning of the first and second slots really changes.

The sibling classes MeetClinicRequestQuery, MeetClinicReportQuery and EndMeetClinicAction are being reworked as well. This class should follow MeetClinicRequestQuery so the two stay parallel. I'll also update the class and constructor comments to name start and limit, and note that no range check is made on status or start.

The constructor still takes five ints, so existing callers will compile but pass the wrong values. Every call site needs a look and a rewrite to the new order. A test should build the request and check that the body array holds exactly doctorId, type, status, start, limit in that order.